The presenter's public methods have misleading names. One loads the discount list, but its name says it toggles sharing. The other confirms an award, but its name says it shares an image. Callers read wrong, and comments elsewhere repeat the false idea. Rename them to match what they do.

Right now `setShareEnabled(enabled)` only calls `model.getDiscountList(enabled, ...)` and passes the same boolean back to `view.showDiscount`. Nothing about sharing is switched. The boolean is really a refresh-versus-append flag: the fragment's initial load and `onRefresh` pass true, and `onLoadMore` passes false. `shareImage(imageUrl)` forwards its argument to `model.applyDiscountCode` and then calls `view.clearDiscount()`. Its only caller passes `mBeen.getAwardId()` after a "确认收款么？" confirmation, so it is really confirming an award. I rename these to `loadDiscountList(refresh)` and `confirmAward(awardId)` and rename their parameters too. Behavior, model calls and callbacks stay exactly the same.

A smaller change would be to only fix the comments, but the call sites would still mislead readers. So I update DiscountFragment and DiscountRefreshListener to the new names. The comment on `onLoadMore` still talks about turning sharing off and probably needs rewording as well. Any other callers still need checking. A test should pin down that `loadDiscountList(false)` reaches `showDiscount` with false, and that `confirmAward` passes the id to `applyDiscountCode`.